The "My settings" screen has no test coverage in the old-UI settings tests. Nothing checks that its rows actually work. Those rows are the update check, the customer hotline dialog and dial intent, the app-store rating link, the Wi-Fi-only image switch, the About page, and logout. Any of them could silently break, for example a wrong hotline number, a dead toast, or a logout that leaves the server session alive. I want one end-to-end test that drives this screen against the test backend and confirms each row's visible effect. It matters because logout and session cleanup are user-facing and hard to spot by hand.

The settings test class already exercises nearby screens against TestBackend, with helpers such as OldHost, Wait and Toasts. The suggestion-feedback test is one example: it clicks confirm and then polls the backend store for the stored feedback row. The "My settings" activity, WAL_MyPelratixSetting, has no equivalent test. I'll follow the same pattern. I create a user with newUser, mark them logged in through OldHost.loggedIn, start the activity through ActivityNavigator, and grab the instance with OldHost.until.

The update check is asynchronous, so a single toast assertion would race. I wait on Toasts.last() until it equals the expected "发现新版本 20：修复已知问题" text, which the backend presumably serves. The hotline row opens an AlertDialog. I read it via ShadowAlertDialog, assert the message "400-555-0100", click the positive button and idle the main looper. Then the next started activity should carry "tel:4005550100", the digits without dashes. Rating should start a market:// intent for com.pelratix.job. A small started() helper that pulls getNextStartedActivity from the application shadow keeps these checks short. One edge case: if an earlier step leaks an extra started intent, later assertions get shifted. So I check each intent right after its click.

For the image switch, I read the preference through SharedPreferenceTool with a default of true. First I confirm it starts true, then click the inner switch_layout of my_setting_switch and expect false. Clicking the outer id probably wouldn't reach the toggle handler, which is why I target the inner layout. The About row should open WAL_AboutPelratix, and its WebView should load TestBackend.url() plus "/page/about.html". The shadow's getLastLoadedUrl lets me check that without real rendering. Afterwards I finish the activity so the settings screen is on top again.

Logout is the part most worth pinning down. Before clicking quit I capture UserSession.current.getSessid(). Then I re-fetch the settings activity with OldHost.until instead of reusing the stale reference. After the click I expect WAL_Login to appear, the backend "sessions" store to have no row with that sid, and the saved USER_EMAIL to be an empty string. That proves both the server-side and the local state are cleared.

The test needs imports for the About and settings activities and for SharedPreferenceTool. Other pieces may need adjusting elsewhere, and I still need to look at them: the backend fixtures serving the update response and the about page, and possibly the resource ids or handlers, if any of them don't exist or behave differently.